BoostUnit's setup still goes through the old `root` handle to get its frame set and to read its upgrade gauges. Those accessors have been renamed and moved project-wide. BoostUnit needs to follow that rename so it compiles and keeps the same armor, cooldown, bonus, dodge and crit values as before.

Right now the BoostUnit initializer loads frame set 23 through `root.strings.getFrameSet`. It reads gauges 6062, 6063, 6071, 6081 and 6091 through `root.saver.getGauge(...).getTotal()`. From those it sets armor, skillCooldownMs, damageBonus, dodgeChance and critBonus. splashRadius is derived as 70 plus damageBonus, and skillChance is 10. Other units like ChargeUnit and SkillUnit are moving to `WidgetNode.strings.getSprite` and `WidgetNode.saver.findItemById`. Once those land, the old `root` calls here probably no longer resolve.

I'll do a straight rename and keep all the arithmetic and gauge IDs identical. This class has no reason to change behaviour. The sprite load stays inside the empty catch, as before. I'll still need to check that `findItemById` returns the same object with `getTotal()` that `getGauge` did. A test should pin the derived stats for fixed gauge totals: skillCooldownMs equals actionIntervalSeconds×1000 minus gauge 6063, and splashRadius equals 70 plus gauge 6071.